On the KBY farmer-details submit screen, a photo can be lost after taking it with the camera. If Android destroys the screen while the camera app is open, the pending image location and the watermark text are gone when the user comes back. The captured photo should survive that round trip.

Right now KBYFarmerDetailsSubmitFragment keeps currentImageUri and mWaterMark only as plain fields. When the camera intent launches, the system may kill the process or recreate the fragment, for example on low memory or rotation. When the result comes back, the recreated fragment has null for both fields. The capture result then has no URI to read and no watermark text to stamp. The same pattern sits in several activities and fragments that take photos, so I'm fixing them together in the same way.

I'll override onSaveInstanceState to put the URI as a Parcelable and the watermark as a String. I'll read both back in onViewCreated when savedInstanceState is non-null. I'm using the bundle and not a ViewModel because a ViewModel wouldn't survive process death, and the bundle keeps the change small. On a first launch savedInstanceState is null, so the fields stay untouched. One thing still needs a look: the capture result must not arrive before onViewCreated restores the fields. A test should rotate the device or kill the process while the camera is open, then check that the image and watermark still come through.